When an embedded editor is cancelled, the code deciding whether to close its tab checks the save result against bare numbers. Nobody can tell what those numbers mean without reading the tab pane. The check should state plainly which save outcomes close the tab.

In the "cylavan.embeddededitor.cancel" branch, I call m_tabPane.saveDirtyEditor(w, true) and switch on the returned int. Results 1 and 2 remove the editor from the tab pane and call w.onRemoveFromTab(saved == 2). Any other result leaves the editor open. The comment also talks only about "results 1 and 2". That ties this code to the numeric layout of another class's return values, and a reader can't tell which number means saved and which means discarded.

I'll use EmbeddedEditorsTabPane.OPERATION_SAVED and OPERATION_NOT_SAVED in the case labels and in the onRemoveFromTab argument, and reword the comment to match. Since nothing else changes, those constants should already exist as compile-time int constants. I still need to confirm they really equal 1 and 2, so the behaviour stays the same: NOT_SAVED still passes true, and any other outcome, such as a cancel, still falls to default. I should also grep for other callers of saveDirtyEditor that compare against literals.